The view-binding classes for the transport place picker and its sibling screens call a helper package, class and method named butterknife.a.b_2 and b_2.a. These names do not match the ButterKnife runtime API the project links against, so they are unclear to readers and may not resolve at build time. The binding code should use ButterKnife's public helpers so that these screens compile and bind their views as before.

The constructor of TransportSelectPlaceActivity_ViewBinding assigns five fields: mChufadiListview, mZzFrameLayout, mCity, mSearchText and mBar. Each one goes through b_2.a(source, id, description, Class), and b_2 is imported from butterknife.a. The meaning of b_2.a is unclear. The arguments match ButterKnife's Utils.findRequiredViewAsType, which looks up a required view by id, casts it to the given class, and uses the description string in its error message. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and class arguments. That keeps each field's lookup intent and makes a missing or wrongly typed view fail with a readable message. I could wrap the old name with a small local shim, but that would leave this class inconsistent with the sibling bindings, which are moving to the same real API in this pass.

The same rename has to happen in the other generated bindings. Some of them use Utils.a, which becomes findRequiredViewAsType or, when there is no class argument, findRequiredView. Utils.b becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. The rest of this file also needs a check, because unbind() may still call other odd helpers. A test should inflate the activity and assert that each of the five fields is non-null and of the expected type, and that removing one id produces an error naming its field.